The hotel details screen forwards login results to the deep-link login handler by checking a bare literal request code, 9001. Other screens check the same code the same way. It should use the shared named login request code, so the screens stay consistent and the code is easier to read and keep in step.

In BaseHotelDetailsActivity, onActivityResult calls super. It then forwards a result to mDLLoginHandler only when requestCode equals the literal 9001 and a deep link has created a handler. The same 9001 check is repeated in the checkout, search and newer details activities. If the login request code ever changes in one place, these checks could quietly stop matching and deep-link login results would be dropped. The fix is to compare against MainLoginActivityParams.START_ACTIVITY_FOR_RESULT_REQUEST_CODE, which the login flow probably already exposes. I also need to import it and reword the comment so it names the constant instead of the number. Defining a new local constant in this class would just make one more copy to drift, so I prefer the shared one.

The behavior has to stay the same: the null check on mDLLoginHandler remains, and all other request codes are still ignored. I still need to confirm that the constant really equals 9001. If it does, no test changes. Otherwise a test should check that a login result with this code reaches the handler.